On the dynmap web map, a land's claimed area is labelled with its description text rather than its name. The spawn marker already shows the land's name, so the two disagree, and a land can look unnamed or oddly named on the map. The area should be labelled with the land's name. When a land is deleted or its claims change, its old area markers should also be reliably found and removed, so that no stale areas stay on the map.

Right now, when no area marker exists, the marker is created with `description` as its label. On update, the label is set to `description` again. Both `removeArea` and the cleanup of stale markers in the update path find a land's markers by comparing `marker.getLabel()` to `markerPrefix(land, worldName)`. That only works if the label equals the marker id prefix. Since the label is actually the description, this lookup probably finds nothing in practice, so deletions and stale-chunk cleanup silently leave markers behind. Once I make the label the land's name, matching by label becomes plainly wrong: two lands could share a name, and a name never equals the prefix.

So I am changing two things together. The label becomes `land.getName()`, both at creation and in the `setLabel` call on update. The lookup moves to the marker id, which is the stable identity. The per-area ids are probably the prefix followed by an underscore and a number. I strip a trailing `_\d+` with `replaceFirst` and compare the rest to the prefix exactly. I prefer this to a plain `startsWith`, which could also catch another land whose prefix begins with the same characters. One edge case still needs a check: how `markerPrefix` is built. If a prefix could itself end in an underscore and digits, a marker id without a numeric suffix could be stripped wrongly, though ids are probably always suffixed. Only area markers are scanned, so other marker types in the set are not touched.

The description is no longer used as the label. I should check whether it is still applied elsewhere, such as a marker description, so the popup text is not lost. For testing, after a land called "Mapped" is created and shown, the marker set should hold an area marker labelled "Mapped". Deleting the land should then go on to work cleanly.